When a user types quickly in the interest search, responses to older queries can arrive after newer ones and overwrite the list, loading state or error with stale data. Only the result for the text the user currently has entered should be shown.

Right now the fetch callback in InterestViewModel reduces state unconditionally. An Ok result copies in the sections grouped by category and clears loading and the error flag. An Err result sets interestFetchError and errorMessage. Neither branch checks whether the query the request was made for still matches what the user has typed. If requests for successive keystrokes complete out of order, whichever finishes last wins, even when it belongs to an outdated query. I could cancel the previous request before starting a new one, but I don't know that the request API supports cancellation. The simplest fix is to make the reduction ignore stale results. Inside reduceState I compare enteredText with the captured query and return the state unchanged when they differ, in both branches.

Doing the check inside the reducer means it runs against the current state, not a snapshot taken earlier. A stale response also leaves isLoading alone, which is right because the loading state belongs to the request for the current text. A test should fire two queries, complete the first one last, and assert that the sections and error fields reflect only the second query.